The gift sender holder on the video detail page has to move to the updated presenter lifecycle, recycler view and follow APIs that other classes are already moving to. It must keep hiding the reward guide text, cancelling the guide animation, scrolling past the header when the gift panel closes, and following the owner from the follow prompt.

Right now `GiftSenderHolder` hides `rewardGuideText` in `onShow` and `onHide`, and cancels `guideAnimator` in `onStop`. When the gift panel closes, it calls `recyclerView.scrollToItem` with the header count plus one. The follow prompt's right button calls `getPageManager().follow`. Sibling classes are switching to `smoothScrollToPosition` and `followUser`, so I am moving this holder over as well. The arguments stay the same, and the scroll target stays at header count plus one.

For the lifecycle hooks, I am overriding `onInvisible` and `onResume` to hide the guide text, and `onCreate` to cancel the animator. The bodies stay as they are. This is a name mapping and not a redesign, so I still need to check against the base presenter that each new hook fires when I expect it to. Cancelling an animator in `onCreate` in particular seems early, and that needs a look. A test should pin down when the guide text is hidden, when the animator is cancelled, that the scroll lands at header count plus one, and that `followUser` gets the owner id and the source id.